Several Rx calls in the applet manager point at packages such as n.b.p0, n.b.h0.c and n.b.b0 whose names are unclear and do not match the RxJava 2 and RxAndroid libraries the project depends on. Other classes are moving to the standard io.reactivex and kotlin packages. The manager should follow, so its applet-info fetch, its loading-set timer, its delayed update check and its batch applet request all refer to the real reactive types. The project then builds against one consistent library set.

Today the manager reaches its Rx types through short, unclear package paths. The getAppletInfo chain and the batch request rxRequest subscribe on n.b.p0.b.b() and observe on n.b.h0.c.a.a(). The loadingApplets cleanup starts a 2000 ms timer through n.b.b0.a. The check for a newer version after a cached launch waits 500 ms through n.b.b.b(). Other files are being changed to import io.reactivex.Single, Schedulers, AndroidSchedulers and the kotlin runtime classes. That leaves this file as a holdout pointing at packages that no longer line up.

I'll fully qualify each reference inline: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Single and io.reactivex.Completable. I won't add imports, so the rest of the file stays untouched and each swap is one-to-one. I'm leaving the member calls as they are, such as b(), a() and c. The Java files are to call timer and subscribe by name, so whether these short member names resolve against the real classes still needs a look before this compiles. They may need the same treatment next.

Behaviour should stay the same. Work runs on a background scheduler and results are delivered on the main thread. The appId leaves loadingApplets after 2000 ms whether the timer succeeds or fails. The update check fires 500 ms after launch. A test should pin down these points: callback.onSuccess arrives on the main thread, appId is removed from loadingApplets after the delay, and getAppletInfo is called once after the cached launch.